Several request-path constants in ProtocolConst carry misspelled names: CARTUPDATA, ORDER_CANCLE, GOODSSEPCIFICATION, the SUBMIT_ORDER_USER_VOICE_* group, USERINFO_PARM1 and ADDRESS_PROVICE_CITY_REEA. This makes them hard to find and easy to get wrong. They should be correctly spelled, with the same paths and behaviour as now.

In ShoppingCartModel, updateGoods builds its URL from getHttpHost(false) plus ProtocolConst.CARTUPDATA. It then appends the userlogin, the clientkey and the joined USCID and USCQuantity values, and passes the result to send. The path "/UserShopCars/updatecount/?apikey=100000002" is fine. Only the name is off: "UPDATA" reads like a typo for UPDATE. The other constants have the same kind of problem: CANCLE, SEPCIFICATION, VOICE where INVOICE is meant, PARM1, and PROVICE_CITY_REEA.

I am renaming the fields rather than adding correctly named aliases. The fields are static and not final, so any caller can reassign them. Two names for the same path could then drift apart. Renaming means every reference has to move in the same step: this cart model, OrderModel, GoodDetailModel, InvoiceModel, UserInfoModel, AddressModel, and the class comment that names USERINFO_PARM1. Any other remaining uses still need a search across the project, and the compiler will flag any I miss. A test should pin down that the URL updateGoods builds still contains the updatecount path with the same query order.